The Toolbox window opens but its body is blank: the scaffold is rendered with no content, so no screen, top bar or update status ever appears. Keyboard shortcuts (back, settings, check for updates, quit, and the kitchen sink in snapshot builds) are registered again on every recomposition and never removed, so they pile up. Requests for proxy credentials, modal actions, install proposals and enterprise config suggestions never open their screens. Startup can also fail while reading the internal string table if it has an empty entry. The window should render and react to these events.

Right now `ToolboxWindowContent` builds a `Scaffold(scaffoldState = scaffoldState) {}` with an empty body, so nothing the navigator points at is ever drawn. The collected `application` state, the `updateStatus` and the `uiI18n` are computed and then thrown away. I want the scaffold to host the real content and receive everything it needs: the window, the navigator, the owning `ToolboxWindow`, the i18n state, the scaffold state, and the application and update status. To do that I will pass these as `State` objects rather than reading them through `by` delegates. That way whatever renders the content reads them lazily, and this outer composable does not recompose on every change.

The shortcut handling is a real leak. `ApplicationShortcuts` is a plain function called straight from composition, and each `window.addShortcut` adds to the window's list on every recomposition with nothing taking it back. I will have it return the shortcuts it registered, using `listOfNotNull` so the snapshot-only kitchen sink entry can be null in release builds. I will register them inside a `DisposableEffect(window)` whose `onDispose` calls `window::removeShortcut` on each one. That keeps the count fixed per window. `ApplicationWindow.defaultKeyAction` also changes from a reassignable `Map` to a `val` `MutableMap`, and the override in `ComposeApplicationWindow` declares that type explicitly.

On navigation, `LaunchedEffect(initialScreen)` re-runs whenever the computed initial screen flips, for example when the end-user agreement becomes accepted. That can yank the user back to a screen mid-flow. I will key it on `Unit` so the first navigation happens once. The navigator moves from `rememberSaveable` to a plain `remember`. It already takes `savedStateRegistry` and is probably responsible for its own state, so saving the object itself through the registry is unnecessary. The old `derivedStateOf` for i18n was created outside `remember`, so a fresh derived state was built on every recomposition. I will wrap it in `remember(settingsState)` instead. Separately, the registry is currently built with a filter of `{ true }`, which accepts every value. I will give it a narrower filter meant to handle swipeable state, and I should check that values already stored in `savedState` still pass it.

The missing screens come from events nobody subscribes to. I will add subscriptions for proxy credentials, settings modals, modal action progress, feed install proposals and enterprise config suggestions, each as a small class that takes the window and navigator. Those classes need the window's managers, and some need `focusListener`. So the constructor properties and `focusListener` go from `private` to `internal`, and the effect classes elsewhere become `internal` so this file can use them. The existing subscriptions for `openSettingsRequested` and `configChanged` stay as they are.

There are smaller fixes too. The string-table loop calls `blob.substring(index, index + length)` without checking the blob, so an empty entry throws. I will skip empty blobs before the loop starts. The `System.gc()` that runs after closing the window moves into a separate block that waits before collecting, rather than collecting at the moment the window hides. The screen-configuration log uses an explicit formatter instead of `toString`.

Tests should check that the number of registered shortcuts stays constant across several recompositions and drops to zero when the content leaves composition. They should also check that the initial navigation fires only once when the agreement is accepted later. The string loader should get an empty blob and must not throw. Finally, firing each of the new signals should navigate to the matching screen.